The section list's loading skeleton calls a helper whose name suggests an empty-state card, yet in that spot it draws the placeholder card shown while content loads. The skeleton helpers are being renamed to say what they render. The theme and callback fields also need to take the types the callers actually pass, so the list still compiles and looks the same.

Right now `SectionListContent` declares `theme` as `FontFamily` and `callback` as `NavController`. Its constructor takes those same types. In the skeleton branch it draws the header text with `this.theme` and then calls `SkeletonScreensKt.drawEmptyStateCard(0, composer2)`. That call sits in the loading branch, so it renders the skeleton card, not an empty state, and the name is misleading. The skeleton helpers are being renamed together: the sibling `ListItemContent` moves from `drawContentCard` to a schedule-card skeleton name. So I point this call at the renamed card skeleton function and pass the same arguments, `0` and `composer2`.

For the fields, I switch `theme` to `U0.t_2` and `callback` to `j2.j_2`. These are probably the types the constructing code really supplies. The names are unclear to me, so I still need to check that `U0.t_2` is accepted where `TextKt.Text` takes its font family argument. I keep the field and parameter names so the other code in this class is untouched. A test should show that the skeleton header and card still render, and that the title does not change when real sections replace the skeleton.